The class that holds the city-list response is called BaseResponse2, a name that says nothing about what it carries. It should have a name that says it is the cities response, used everywhere it appears, so readers of the city sheet, presenter, source and API don't have to open it to understand it.

BaseResponse2 extends BaseResponse and exposes getResults().getCities(). Its own doc already calls it the response that lists cities, under results then cities. It flows from the province-ID getCities endpoint in ApiInterface, through CitySource and CityRemoteSource, into CityStatePresenterImpl's SimpleSubscriber, and finally into CityStateView.onCitiesLoaded. CityStateListSheet implements that method. The "2" suffix hides all of this. I'm renaming the class to CityResponse and keeping its shape: the serialized "results" field, the CityResults nested type and the getter stay as they are, so JSON mapping shouldn't change.

This is a pure rename. Every import and signature has to move together, or the build breaks. In the sheet, that means the import and the onCitiesLoaded override, which must still match the interface exactly. The filtering logic that keeps the full list stays untouched. Other callers of the no-argument getCities() probably also reference the old name and need a look. A compile is the main check. A parse test on a sample cities payload would confirm the serialized names still map.